When audio is extracted from video clips and then cut into shorter pieces, the results are often wrong. Clips frequently ignore their detected silence ranges and get cut at fixed lengths. Pieces created within the same millisecond can overwrite each other. Each split piece also carries far more audio than its start/end range asks for. The pieces should line up with each clip's own silence ranges, never share a file name, and contain exactly the requested span. Downstream processing such as recognition depends on correct, non-overlapping audio segments.

Today, getAudiosByClips queues one conversion per clip. It writes each clip's trimmed audio to a target path built from a timestamp and stores that path on the data with setAudioFilePath. The convertor's finish callback then records taskIdMap.put(s, l) under the lock. Later, getAudioListFromMap looks up each entry's mute ranges with taskIdMap.get(data.getSrcFilePath()). The existing comment admits this only works when the callback's string matches the source path. That is fragile. Two clips cut from the same source file share one source path, so one entry overwrites the other. If the callback reports the output path instead, the lookup misses completely. In both cases audioMuteDetectData comes back null or belongs to the wrong clip. The chunking loop then falls back to limitTrimOut instead of cutting at silences.

The real identity of a conversion is its output file, which is unique per clip. So I'll capture the task id that convertMeidaFile returns, add it to taskIdList, and also put it into taskIdMap keyed by cropAudioTarget at queue time. The lookup in getAudioListFromMap will then use data.getAudioFilePath(), which is that same target. I considered keying everything off the callback's string instead, but I would have to confirm what that string is, and the queue-time key is known with certainty. The callback's own put stays in place. If its string is the target path, it writes the same pair again. If not, it adds an unused entry. The comment there needs updating so it describes the new lookup key. The submission block shares the lock with the callbacks, so recording the entry while queuing shouldn't race with the finish handling. I still want to check that the map's put happens inside that synchronized section.

The second issue is naming in getAudioListFromMap. Both the in-loop split and the trailing split build cropAudioTarget from System.currentTimeMillis() alone. Several splits run back to back and easily land in the same millisecond, so a later piece silently overwrites an earlier one. I'll add a pieceIndex counter, declared once per call outside the loop over audioDatas, and append it after the timestamp with an underscore. Declaring it outside the loop keeps names unique across all entries in a single call, not just within one entry. Across separate calls the timestamp still distinguishes them.

The third issue is in splitFileByLimit. The code seeks to the sample offset of startPadding, then sets the byte budget fileSize to the offset of endPadding alone. Because the read starts after the seek, it copies up to endPadding's offset worth of bytes past the start point. That is far more than the requested span, and it stops only when the budget runs out or the file ends. The fix is to make the budget the difference between the two offsets. The comment above the read loop should be reworded to match. Because toSampleOffset converts both ends the same way, the subtraction stays aligned with the sample boundary the seek uses.

For edge cases: if start equals end, the budget is zero and Math.min yields zero. The read then returns zero, the loop does not run, and the output file is empty rather than overrunning. Entries no longer than minAudioClipDuration skip splitting and keep their converted path unchanged. A null task id lookup still leaves audioMuteDetectData null, which is handled as before.

Tests should cover three things. First, two clips from the same source with different trims each receive their own mute ranges. Second, several splits forced within one millisecond produce distinct files. Third, a split piece's byte length equals the offset of end minus the offset of start rather than the offset of end.